Several callback classes in this package refer to the unit value through an ambiguous, unclear name. MediaImportFunction returns `Unit.a` from each of its branches. These classes should all return Kotlin's real unit singleton, so callers that expect `kotlin.Unit` get the object they compare against and the code reads clearly.

Today `MediaImportFunction.call` handles three kinds. Kind 0 adds every `AttachmentItem` from a list. Kind 1 wraps an `ArchiveImage` as an image attachment. Every other kind is treated as an `ArchiveVideo`. All three paths end by returning `Unit.a`, which is an unclear field on some `Unit` type. The other callbacks in the package hold `Unit2.INSTANCE` in a local typed as `Unit2`. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the real Kotlin singleton. I don't want to leave local aliases or copies around, because then equality checks against Kotlin's Unit would quietly fail.

The same edit has to be made across the sibling classes, including RouteFunction, TaskDispatcher, ContextTask2 and ListEditAction. In those, the locals become typed as `Unit` but keep their `Unit2.INSTANCE` initializer, which probably means `Unit2` needs a look to confirm it is assignable to `kotlin.Unit`. The new import has to land in every file. A test should invoke each kind of `MediaImportFunction` and assert two things: the result is exactly `Unit.INSTANCE`, and the sink receives the expected attachment. For kinds 1 and other, it should also check that the loading state is set to false.